In the news screen, the code that ends a tab's pull-to-refresh calls a one-letter method named j() on each list view, so it is unclear that this stops the refresh. I want that call to read plainly as completing the refresh, with the same behaviour, and I want the news request reachable from the response handlers.

Right now refreshTab compares the given type against tabTypes and calls j() on the matching list: allListView, zixunListView, pingtaiListView, fenxiListView or shujuListView. The first two checks form an if/else-if; the rest are separate ifs. Since the types are distinct, that mix does not change which list is hit, and I am leaving the structure alone. Only the method called changes, to onRefreshComplete(), which says what happens. I still need to confirm that the list view class exposes a method by that name, and to rename it there if it does not. NewsFlashResponseHandler's calls on newList get the same change so both screens match.

requestNews is private, but the request path already hands the fragment to NewsListResponseHandler. I am widening it to package-private, not public and not through a wrapper, so classes in the same package can call it. NewsFlashFragment's loadNews and setData get the same widening. A test should check that refreshTab with each tab type completes only that tab's refresh, and that an unknown type completes none.